With the "3" background and the static drop number set to 40, the fireworks wallpaper stops drawing once drops start reaching the bottom of the screen and finishing. It should keep producing frames for as long as it runs, whatever the drop setting.

In the drop update loop, the bound `amount = Math.min(dropCount, drops.size())` is computed once, before iterating. Inside the loop, a drop that `isFinished()` is probably removed from `drops`, so the list can shrink while the loop runs. The loop still runs up to the old `amount`, so `drops.get(x)` eventually reads past the end of the list. The resulting exception probably ends the drawing, and frames stop. With 40 drops, the list is full, so this happens as soon as drops pass the bottom.

The smallest fix is to re-check `Math.min(dropCount, drops.size())` on every pass instead of caching it. I could decrement a counter on each removal, but that adds bookkeeping. Keeping `dropCount` in the bound preserves the documented behaviour: only the first `dropCount` drops move, and a finished drop beyond that range stays in the list. The test sets background "3" and 40 drops, then runs long enough for drops to pass the bottom. It then clears the surface to black, runs 60 more frames, and asserts that pixels matching `FIREWRK_4` appear again.